In the coin transaction list, every transaction is drawn with the wrong style. Coins sent to my own wallet address show up as sends, and coins I sent to someone else show up as receives. Each row should use the layout that matches its real direction, so the history reads correctly.

In getView of MyCoinTransactionAdapter, I compare the saved wallet address from SaveInfo.get_wallet_ttcoin_addr with the item's to_addr. When they match, the current code inflates listview_custom_mycoin_send, and otherwise it inflates listview_custom_mycoin_receive. That is backwards. If the destination is my own address, the coins came in and the row is a receive. If the destination is some other address, I sent them. The comment above the branch states the same inverted rule, so the code and its comment agree with each other and are both wrong.

The simplest fix is to swap which layout each branch inflates and rewrite the comment to explain the direction. I could negate the condition instead, but swapping keeps the equals check readable. Both layouts still need to define tv_contents1 to tv_contents3, so the binding code after the branch stays the same. If to_addr is null, equals returns false and the row falls to send, which seems acceptable. A test should check that an item whose to_addr equals the saved address gets the receive layout and that any other item gets the send layout.